The accessors that return untruncated gift-broadcast names (sender, receiver, room) and the display-formatted user counts (fans, follows, views) carry a bare "2" suffix. The name does not say how they differ from the plain getters, so callers can pick the wrong one. Rename them so the difference shows at the call site, with no change in behaviour.

In SpanUtils.buildGiftBroadcastText, the gift broadcast line is built from getSender_name2, getRoom_name2 and getReceiver_name2. These return the whole name, or "" for null. The unsuffixed getters cut the name to 3 characters (4 for the room). The text spells it out; the accessor name does not. The same "2" convention sits on User's count accessors, which return UserUtils.formatCompactInt output. Those are used in MineFragment and UserDetailActivity. I am renaming the ambiguous ones to getFullSenderName, getFullReceiverName, getFullRoomName, getFansNumberText, getFollowNumberText and getSeeNumberText. I am leaving the unsuffixed getters alone, because other code and probably serialization expect them.

Every caller has to move in the same change: here, GiftBroadcastAdapter, the two user screens, and the comments in GiftBroadcastMessage that point to the old names. I still need to search the project for any other callers, including reflection or data binding. The method bodies are unchanged, so existing tests that check the full-versus-truncated output and the compact count text should pass once their calls are moved to the new names.